In the question detail screen, the network request for the question detail keeps running after the user leaves the screen. Its callbacks can then reach a destroyed activity and its views, and a progress dialog may stay open or leak. Leaving the screen should cancel the pending load and close any open dialog.

Right now loadData calls getQuestionDetail(qid), runs the work on the io scheduler, observes on the Android main thread, and shows a progress dialog in doOnSubscribe. It ignores the Subscription that subscribe returns, and the activity has no onDestroy. If the user backs out while the request is in flight, the subscriber still fires on the main thread against a finished activity. It probably touches views or dismisses the dialog there, and the subscriber keeps the activity alive until the request ends.

I'll store the result of subscribe in a field, mSubscription. In a new onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, then call ProgressDialogUtil.dismissProgressDialog(), then super.onDestroy(). The null check covers the case where loadData never ran. Dismissing the dialog here, and not only in the subscriber, matters because once we unsubscribe the subscriber's own dismiss may never run. I still need to check that dismissProgressDialog is safe to call when no dialog is showing. A test should finish the activity mid-request and confirm that no callback runs afterwards and no dialog is left showing.